When a user denies storage access on the album screen, the app asks again at once. Once the user chooses "never ask again", the system refuses every request immediately, so the app keeps re-requesting in a loop. A denial should be asked about again only while the system can still show the prompt.

In onRequestPermissionsResult for request code 22, a grant calls loadAlbums(). Any other outcome, including cancellation with empty grantResults, calls requestPermissions again whenever checkSelfPermission still reports READ_EXTERNAL_STORAGE as not granted. After "never ask again" that condition always holds and the system answers with a denial straight away. The result is an endless request/deny cycle with no chance for the user to break out. A retry counter would only cap the loop arbitrarily. shouldShowRequestPermissionRationale matches what I need: it is true while the system will still show the dialog and false once the user has opted out. So I re-request only when it returns true, and I update the comment above case 22 to say so.

The test should start the activity, deny with the rationale flag true and expect a new request, then deny with it false and expect no further request.